MainActivity does not receive the app's navigator. The screen composes from a lateinit property that dependency injection never fills, and reading it unset throws UninitializedPropertyAccessException. The activity's property and the injector need to agree on one name and one type, so that MainScreen gets the injected navigator and the app can open.

Right now MainActivity declares `lateinit var contentHolder: ContentHolder` using `content.ContentHolder`, and its content lambda composes `MainScreen(contentHolder)`. The injector instead assigns `mainActivity.navigator` from `singletons.navigatorProvider.get()`, cast to `Navigator`. The property that gets written is not the one the screen reads, and its type is not `content.ContentHolder`. So `contentHolder` stays unset, and the first composition hits the exception the doc comment warns about.

I will make `routing.Navigator` the property's type and name the property `router`. The injector then writes `mainActivity.router`, and `MainScreen(router)` reads the same instance. I import `Navigator` as `ContentHolder`, and `dispatch.TaggedCallback` as `ResultCallbackLambda`, so the rest of the file keeps its current names and I avoid a broad rename. I still need to check that `MainScreen` and the result launcher accept these types. The lambda reads `router` only when it composes, so this works whether a `ComposeHostView` is reused or newly installed, as long as injection runs first. A test should launch the activity and confirm that `router` is the exact instance from `navigatorProvider.get()` and that composing does not throw.